The application class still calls Realm, the network-events bus wrapper and their helpers through short, unclear identifiers such as `io.realm.k`, `o`, `o.a_2` and `com.b.a.a.a.a_2`, with methods named `a`, `b` and `c`. These do not match the public API of the libraries the project depends on. As a result the class is hard to read and probably does not compile against the published artifacts. I want it written against the libraries' documented class and method names. Realm setup and bus forwarding must behave exactly as they do now.

Right now `initRealm` builds a configuration with an unclear builder, `o.a_2(this)`, and a chain of calls. The chain passes the name "PTExpress", then the default module together with `AllModelsModule`, then the schema version read from `R.integer.realm_schema_version`. It ends with a no-argument `a()` and `b()`, and the result goes to `k.c(...)`. In Realm's public API these map onto `RealmConfiguration.Builder` with `name`, `modules(Realm.getDefaultModule(), …)`, `schemaVersion`, a finishing `build()` and `Realm.setDefaultConfiguration`. The bare call before `build()` is probably `deleteRealmIfMigrationNeeded`, one of the no-arg builder options that could sit there. I need to be careful with it, because getting it wrong would change what happens to stored keys when the schema version rises. The `wrapBus` adapter's own comment says `register` forwards to `register`, `a` to `unregister` and `b` to `post`. So the interface methods are `unregister` and `post` on `com.github.pwittchen.networkevents.library.BusWrapper`.

I am renaming rather than restructuring. The field, `getBus()`, `wrapBus` and `initRealm` keep their shape, and only the type and method names change to the real ones. That keeps the Otto forwarding and the Realm default configuration unchanged. The `@Override` annotations help here: if I misname `unregister` or `post`, the anonymous class will not compile. The outdated comment on `wrapBus` needs rewording, since it describes the `a` and `b` names.

The same unclear names appear elsewhere, and those files need the same treatment. Call sites to fix include the Glide chains (`g_2.b(...).a(...)`), the support `RoundedBitmapDrawable` helpers, `drawerLayout.b()`, the fab menu's `d()`/`a()`, ZXing barcode formats, and Realm's `k.l()` and `u<…>` results. Tests should check that the default Realm configuration uses the name "PTExpress", the resource schema version and both modules. They should also check that the wrapper forwards register, unregister and post to the Otto `Bus` unchanged.